Exporting a document to a user-chosen location can fail without any notice: when the copy hits an I/O error, the user sees nothing, and the opened file handles are never closed. Separately, saving extracted text reports success even when writing to the file fails. Users should get an accurate failure message, and resources should be released.

In the export callback, once a non-null Uri comes back, the code opens a ParcelFileDescriptor in "w" mode and wraps it in a FileOutputStream. Then it copies exportTarget into that stream and shows the success toast. Neither the descriptor nor the stream is ever closed. The catch for IOException is empty, so a failed copy leaves the user waiting for a toast that never comes. I'll move both resources into a try-with-resources so they close on every path, and I'll show R.string.operation_failed_fatal_error in the catch. openFileDescriptor can probably return null. If it does, pfd.getFileDescriptor() throws a NullPointerException, which this catch doesn't handle. That still needs a look.

In the text-extraction path, the code builds a PrintWriter over a FileOutputStream, prints, closes, and sets written = true without conditions. PrintWriter never throws on write errors. It only records them, so a failed write still counts as success. I'll set written from !writer.checkError() after close. A test should force a write error on each path: the export should show the failure toast and close its streams, and the extraction should report written as false.